The audit tests for the operations list and the internal control map never exercise two paths users rely on. The first is carrying last year's list of operations into a new year. The second is the internal control journal: it is built from an accepted control map, then edited, paged, counted, copied, moved through statuses and printed, both on its own and as a group report. Because these paths are untested, a regression in the year-over-year copy or in the journal could reach users unnoticed. Both need end-to-end coverage through the RequestFactory API, with their results checked, including the exported spreadsheets.

Right now `docForMapControl` creates a 2019 document directly with `newDoc(2019, ...)`. It checks that `findAll` returns it and that exactly one `VersionInfoControl` exists for the department and year. It moves the document one status step and then prints the list. The data is built by hand, so the copy-from-previous-year path never runs. Nothing in the class touches the journal service (`innerControlRequest`) or the group print service.

I plan to reshape `docForMapControl` around the real year transition. I create a 2018 document, check that `find` returns it by id, and then call `copyDataFromOldYear(-1L, dep.getId(), 2019)`. The assertions become: the version it returns is the one `versionInfoControlRequest().findAll(dep, 2019)` reports, and the copied document still has "Петров П.П." as the audited person. The status move and the print stay as they are. Instead of querying the versions again, I wrap the returned version in a list for `printList`. An alternative would be a separate test that keeps the hand-built 2019 document. But the copy produces the same shape of data the rest of the test needs, so one test covers both paths and adds no extra fixtures.

The copy maps old records onto the 2019 reference tables: levels after 2019, chance levels, and the risk matrix. A fresh test database probably has none of these, so I need a helper that creates a minimal row in each table only if that table is empty. The check I intend, `call(x.findAll()) == null`, assumes these services return null rather than an empty list when there are no rows. That assumption still needs a look. The matrix cell needs a code, and I give it "010101". Each persist gets a fresh request context, because the context used for the `findAll` probe has already been fired.

For the journal, the chain follows the real workflow. I create and accept a 2018 document, take its version, and build the map with `createMapByListDocs`. I push the map through "+1", "+1", "04", flagging the final move. Then I generate the journal with `startToBigBadaBum` as the current user and expect `["1", "Add"]`. Generating journal rows probably depends on the control periodicity of each operation, so `newDoc` should also set a regulation period ("Ежегодно", amount "1"). That change reaches every test that uses the helper. It should be harmless, because it only fills a field that was empty before.

After the journal is generated, I check the following. The audited person is carried into the journal row. An edited `actionElimination` persists and comes back through `fetchPage`. `CountRows` reports 1 under empty filters. `copySelected` returns one row. A "+1" status move returns the row's id. The journal print puts the title in row 1, cell 0 and the person in row 22, cell 12. The group print needs a `GroupPrint` with today's date as both start and end, year 2018, a number that includes the test key, and the institute reloaded through its request. Its sheet should read "за 2018 год" at row 3, cell 4 and show the person at row 15, cell 4. The print should also save the group record, so `groupPrintRequest().findAll` should return the number I assigned.

The long positional argument lists of `fetchPage`, `CountRows` and `print` are a risk. I pass empty strings and nulls to mean "no filter", which assumes the server treats both as absent. The fixed sheet coordinates also tie the test to the current report templates. That is intentional, since the layout is part of what users receive.